Across the app, every getSharedPreferences call passes the bare integer 4 as its mode. That covers the lobby helpers that check, read, write and delete keys, the visitor flag, the stored complex strings and the clean-lobby flag. The value 4 is Android's multi-process mode, but nothing in the code says so, and a reader has to look it up or trust a stray comment. Version checks written against raw SDK numbers have the same problem. The call sites should say what they mean while behaving exactly as they do now.

Right now every preferences access in this class calls context.getSharedPreferences(name, 4). That includes checkFirtTimeCallComplexList, FindKeyPrefereLobby, GetKeyPrefereLobby, the setter that commits a key, DelKeyPrefereLobby, loadStrings on both its read and its write path, setAlreadyVisitor, and the write of the CLEAN_LOBBY_INFO boolean. The 4 is Context.MODE_MULTI_PROCESS. The only place that says so is a comment in AlarmReceiver ("Mode 4 is MODE_MULTI_PROCESS"). Someone reading this class in isolation sees a magic number. They could easily take it for a mistake, or "fix" it to MODE_PRIVATE and change behaviour without meaning to.

The cause is only readability. The runtime behaviour is correct as intended: the alarm receiver and the activities read the same files, such as "strings_complejo", "user" and "visitor_already_shared", and the multi-process flag is there so a fresh read happens. So the job is to swap the literal for the named constant and change nothing else. The constant has the value 4, so the compiled argument is the same.

I'm choosing Context.MODE_MULTI_PROCESS over a project-level constant like PREFS_MODE = 4. A local alias would just be another name to look up. The framework constant is what every Android reader already recognises, and it is what the AlarmReceiver comment already calls it. I'm also not switching to MODE_PRIVATE or reworking the cross-process design. Either would change how other processes see writes, which is outside a naming cleanup. The constant is deprecated in newer SDKs. Writing its name makes that deprecation visible where the literal hid it, and that is a point in favour of naming it, not a reason to avoid it.

Edge cases are minimal, because the value is identical. What I do need to keep exact is everything around each call. The preference file names stay as they are, the same key serves as both file name and entry name in the generic helpers, the "0" and "-" defaults are unchanged, and commit() is kept rather than apply(). Several comments depend on commit being synchronous, for example the one saying the clean flag must be on disk before function_error_connection kills the process. I also check that Context is already imported wherever I write Context.MODE_MULTI_PROCESS. This class takes Context parameters, so it is.

The same literal appears elsewhere, and a partial cleanup would leave the codebase inconsistent. The other places are the social helpers' SaveInfoShare, the LinkedIn dialog's token read and write, AlarmReceiver's obtiene_strings and its timezone lookup on "user", Home_app_puente in several places, and main's setAlreadyVisitor and its complex-services write. In the same spirit, the SDK checks written as SDK_INT > 8 and SDK_INT > 7 become comparisons against Build.VERSION_CODES.FROYO and ECLAIR_MR1. Those codes are 8 and 7, so each comparison keeps the same bound. I'll still search the project for any remaining getSharedPreferences(..., 4) calls.

No behaviour changes, so a test mainly guards against regressions. A round trip through the lobby helpers should still work. After setting a key, FindKeyPrefereLobby returns true and GetKeyPrefereLobby returns the stored value. After DelKeyPrefereLobby, the getter returns "0". setAlreadyVisitor should make checkFirtTimeCallComplexList return true. loadStrings should fill "strings_complejo" only when it holds the "-" default. A simple assertion that Context.MODE_MULTI_PROCESS equals 4 would record the equivalence explicitly.